When a drag on the market cart ends, the handler has to know the cart's current arguments, not just whether the cart is shown. Today it only sees a yes/no flag. It should read the same cart state that the tap-to-move path already receives, so drags and taps agree.

Today DragEndAction takes shownState as a MutableState<Boolean>, so a drag end only has a visibility flag to go on. The tap path, moverCarrito, already receives a State<CarritoDelMercadoArgs>, reached through the onCartTapped hand-on. So the drag path has less to work with than the tap path does. I change shownState to a State<CarritoDelMercadoArgs> and import State. A read-only State fits here because this class should observe the cart's arguments, not replace them. Keeping the name shownState limits churn inside the class.

Every place in the class that reads or writes shownState as a Boolean still needs a look. A write will no longer compile, and a Boolean check has to become a check on the args. Whoever constructs DragEndAction must now pass the args state instead of a boolean state. A test should pin down that ending a drag with given cart args settles the same way a tap would. It should also cover the looping and non-looping cases.